The genre paged-list function still builds its lists with in-house paging types whose names say nothing: a config type `k1.i_2.b_2`, a builder `k1.f_2` whose result sits in a field called `b`, and executors `l.a_2.c` and `l.a_2.d`. The view models are moving to the Paging library's `PagedList.Config` and to LiveData of `PagedList`, so this function has to accept that config and hand back library LiveData. Every genre kind should behave as it does now: the same config per kind, the same missing-config error, and loading off the main thread. Without this, the function no longer matches the view models it serves.

Each case works the same way today. It takes the genre string and builds the matching factory from the repository's `apiService`. Kind 0 reads `genresPagedListConfig` and every other kind reads `pagedListConfig`. If the config is null, it throws `IllegalArgumentException` with "PagedList.Config must be provided". It then takes `l.a_2.c` as the notify executor and `l.a_2.d` as the background executor. It builds a `k1.f_2` with the background executor in the first and last slots, null as the second argument and the notify executor in between, and returns its field `b`. The logic is fine. The problem is the types. The config is `k1.i_2.b_2`, and at least one view model now declares its configs as `PagedList.Config` and its lists as LiveData of `PagedList`, so the old types no longer line up.

I'll type the config locals as `androidx.paging.PagedList.Config`. I'll replace the cryptic executor fields with the clearly named main-thread and IO executors on `AppExecutors`. I'll also build through a small `k1` class that exposes a `liveData` field backed by `LivePagedListBuilder`. That class keeps the six-argument constructor shape on purpose. I could instead call `LivePagedListBuilder` directly at every call site, since the code already spells out factory, config and executors each time. But the same construction is repeated across this file, the streaming genres function and `PagingFunction`. Keeping one constructor with the old argument order makes each call site a type and name swap with no reordering, which is easy to review for slot mix-ups.

Inside that class only the factory, config, initial load key and fetch executor reach Paging. The first executor argument and the notify executor are accepted but unused. That is acceptable because Paging delivers lists on the main thread, and the main-thread executor is what every caller passes as notify. Because the IO executor is the fetch executor, loading still stays off the main thread.

Some edge cases need care. The explicit null check must stay in front of construction so the message and the point of failure do not change. In this file the factory is built before the check, and that order should stay as it is. The initial load key is null everywhere, and passing null to `setInitialLoadKey` just means Paging picks the starting point. The comments that describe returning field `b` must be reworded to say the built LiveData is returned. One of them sits in the streaming genres function. The kind-0 exception that reads `genresPagedListConfig` must survive the edit untouched.

The other callers need the same treatment in the same pass: `StreamingGenresPagedListFunction` and every branch of `PagingFunction`, including the movie-detail branch that also takes `selection`. The view models need their config and list fields retyped and their imports updated. One view model is also switching to RxJava's `CompositeDisposable` and `Schedulers`. Field names differ between what this function reads (`genresPagedListConfig`, `pagedListConfig`) and what one view model declares (`pagingConfig`, `prefetchPagingConfig`), so it still needs a look to confirm which view model this function is bound to.

A test should check several things for each kind. A null config must throw `IllegalArgumentException` with that exact message. The returned LiveData, once observed, must emit a `PagedList` produced by the expected factory for the given genre. Kind 0 must use `genresPagedListConfig` while kinds 1, 2 and the default use `pagedListConfig`. Loads must run on the IO executor rather than the main thread.